The order view model tests in ItemEditViewModelTest build their own Retrofit client for the backend replacement. That client is a hand-copied version of what the app sets up, so the screens under test may talk to a service the real app never uses. It also leaves the tests out of step whenever the app's wiring changes.

The tests should talk to the backend through the same service instance the app gives its screens. They should also run one after another without a later test hanging on work queued by Compose during an earlier one.

Right now setUp starts the backend and then assembles an OkHttpClient with a TokenAuthInterceptor. It builds a Retrofit instance on RtServices.baseUrl() with the ApiResponseCallAdapterFactory and a Gson converter, and assigns the resulting ApiService to RtServices.endpoint by hand. That duplicates the app's own setup in a test. Any interceptor, adapter or converter the app adds later would be missing here.

I'd rather ask the application's component for the service. The Robolectric context is the RTApplication, and generatedComponent() cast to AppComponent gives me rtServicesProvider. Getting it probably causes RtServices' endpoint to be set, as the screens would see it, and I'll leave a comment saying so. Doing that means the Retrofit, OkHttp, Gson, ApiService, converter and call-adapter imports all go. I still need to confirm the provider builds against the base URL property that Backend.startForApp sets. The later authenticate call and the saved auth token stay as they are.

The second problem is between tests. Compose's main dispatcher posts snapshot work to the main looper. Under Robolectric that work can still be pending when a test ends, and the looper is reset before the next one. The dispatcher then waits on the lost work and the next test stalls. In tearDown I'll call shadowOf(Looper.getMainLooper()).idle() first, before backend.stop() and before clearing BASE_URL_PROPERTY, so the queued work runs while the backend is still up. The existing tests already cover the section tree, selection rules, submit and the basket. The check here is that they all pass in sequence when run as one class, not only one at a time, and that authentication succeeds through the app-provided service.